Two things break the parking search. First, when the search response is not valid JSON, the app prints the bad body and then shuts down the whole process, when only that one search should end. Second, a business whose rating comes back as a whole number, such as 3 rather than 3.0, gets no star image. The failure then stops the loop, so that business and every later one are missing from the results. A bad response should simply leave the results empty. Whole-number ratings should show the right stars.

Right now the background work in ParkingSearchTask parses the search response. If that parse throws a ParseException, it prints an error and the raw JSON, then calls System.exit(1). For an Android app this is far too heavy. One malformed reply from the search service kills the whole process, not just the task. The comment beside it says this outright. Further on, for each business, the code picks a small star drawable by comparing bizJSON.get("rating").toString() against exact strings: "0.0", then "1.0" to "5.0" in half steps. If nothing matches, yelpRatingImage stays null. The cast after it then throws into the catch, and per the existing comment that ends the loop. Businesses already added stay in the list, and the rest are dropped.

The rating problem comes down to how the parsed number is written out. Whether the JSON parser gives back a Long for a value like 3 or a Double for 3.5, toString of a whole-number value probably comes out without the ".0". So "3" never equals "3.0", and a perfectly normal rating cuts the list short. I'll parse the rating text with Double.parseDouble and turn it back into a string with String.valueOf. That puts it in a single decimal form, so 3 becomes "3.0" and 3.5 stays "3.5". The existing string comparisons then keep working. I also do the parse once into a local, not call get and toString in every branch. I considered rewriting the chain to compare numbers, but normalising the text keeps the ladder of drawables as it is and changes the least.

For edge cases, a rating like 3.25 still turns into "3.25" and still matches nothing, so it fails as before. I'll reword the comment to say that "3" and "3.5" match but "3.25" does not. A missing rating still throws on toString, same as now. A rating that isn't numeric now throws NumberFormatException from parseDouble. That is inside the same try, so it should end the loop the way other failures do, but I'll confirm the catch there is broad enough.

For the parse failure, I'll return null from doInBackground and leave the process running. The list stays empty. What I still need to look at is how onPostExecute, or whatever else uses the result, treats a null. If it dereferences the result, I'd be swapping a process exit for a crash. The comment at that spot should say the search ends with an empty list.

Tests should cover a response with a whole-number rating such as 4, which must get stars_small_4 and must not cut later businesses from the list. Half ratings like 4.5 should still map as before. A rating like 3.25 should still end the loop. A response that can't be parsed should give an empty list and a null result, with no exit.